Code across the app gets an empty list by reading `kotlin.collections.a0_2.a`, a field whose name says nothing and leaves readers guessing. Every place that needs an empty list should get it through a clearly named, standard call, so the intent is obvious at a glance.

In this file, the `kind` branch that is not `StructureKind.CLASS` creates a `DescriptorBuilder` for "kotlin.Unit" and sets its `annotations` to `a0_2.a` before building the `SerialDescriptorImpl`. The same opaque field shows up in adapters, view-model callbacks and handlers for list defaults and failure fallbacks. I will replace each read with `CollectionsKt.emptyList()`. Kotlin's standard library already provides this accessor, so I don't need to write my own helper or use `Collections.emptyList()`. Other callers probably treat the two values as interchangeable, but whether they are identical is worth a look.

Only the `a0_2` import goes away here. The `t_2` import stays because `t_2.t0(typeParameters)` still uses it. Every other file that reads `a0_2.a` needs the same swap, including comments that quote the name. Tests should check that the Unit descriptor's `annotations` and the adapters' starting lists are empty, and that failure paths still publish an empty list rather than keeping the old value.